The password settings test waits for the dialog through a one-off static helper that polls the controller's `streamWindow` field and returns it. This is indirect and hides what is being waited for. The test also uses a fully qualified `JOptionPane` reference. The test should wait directly on the dialog's own visibility and read plainly, with no change in what it checks.

Right now the test builds a `PasswordSettingsPanel`, assigns it to `controller.streamWindow`, and calls `showDialog()` on the EDT through `invokeLater`. It then calls `waitForDialog`, a static helper that polls until `streamWindow` is non-null and `isDialogVisible()` is true, and returns the panel. The test has already assigned the field itself, so the null check and the lookup through the controller add nothing. I can take the reference straight from `controller.streamWindow` into `dialog` and then call `Ui.waitFor(dialog::isDialogVisible)`. This relies on `Ui.waitFor` accepting a boolean supplier as well as a supplier that returns an object. The existing `Ui.waitFor(() -> !dialog.isDialogVisible())` at the end of the test suggests that overload exists, but I still need to confirm it.

With the helper's only use gone, I delete it. I should probably search other tests for callers first, since it is package-visible and static. I also add a `JOptionPane` import so the final assertion reads `JOptionPane.OK_OPTION` instead of the fully qualified name. The test must still pin down three things: the dialog stays visible through each non-OK `SettingsResult`, it closes after `UserSettingsUpdateOk`, and it reports `OK_OPTION`.